On the event app registration screen, an ad whose user point is larger than its ad point, such as ad point 100 and user point 200, is accepted. It should be rejected with the same "ad point must divide evenly by user point" message. Separately, a network failure gives the user no feedback at all.

In `EventAppRegisterActivity`, the divisibility check that shows "광고포인트가 사용자포인트를 차감했을 때 0이 되게 해주세요…" runs only when `totalPoint >= getPoint`. When the user point exceeds the ad point, the whole check is skipped and the request goes ahead, even though `totalPoint % getPoint` would be nonzero. I am changing the guard to `getPoint > 0`. A user point larger than the ad point then always leaves a remainder and is rejected. The guard still blocks a modulo by zero; whether a zero user point is caught earlier is something I still need to check.

In the `onFailure` callback I am also adding a "나중에 다시 시도해주세요" toast, because today it only logs. The test should fill ad point "100" and user point "200". That pair passes the minimum-100 rule and should produce the divisibility message. The `event_app` row count must stay at 2, which proves nothing was saved.